The generated view-binding classes in app.ui.binding don't line up with the AndroidX data binding library. Their constructors take a project-local binding component type instead of the library's DataBindingComponent. Their onFieldChange overrides list parameters as (localFieldId, fieldId, object), which doesn't match the library callback's order. As a result, these bindings can't plug into the library's binding machinery. They should accept the library's component type and override the library's field-change callback with the right signature, without changing how they behave.

Take FlexCardBinding. It is a final binding with no bound expressions. Its constructor takes a BindingComponent imported from a local databinding package, along with a long run of views, and passes them all straight to FlexCardBaseBinding. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The switch on localFieldId only has a default branch that returns false. I'm aligning these classes with the AndroidX library, whose field-change callback probably takes (int, Object, int). Under that assumption, the local component type and the swapped parameter order mean these classes implement a parallel API rather than the library's.

I'll swap the constructor parameter to androidx.databinding.DataBindingComponent and drop the local import. I'll reorder onFieldChange to (localFieldId, Object object, fieldId). I'm choosing to fix the signatures directly rather than add an adapter from the local component type. An adapter would keep two component types alive and do nothing for the override mismatch. I'm keeping @Override so the compiler checks the new order against the parent. Because the middle parameter changes between int and Object, a wrong order fails to compile rather than silently matching. The body ignores fieldId and object, so behaviour is unchanged: every slot still returns false.

The same edit has to reach every sibling binding, including BlurPanelBinding2, ButtonPanelBinding6 and ProfileHeaderBinding. The abstract bases, such as LargeCardBinding, also need to take DataBindingComponent. Their superclass and rebind method names need a look in the same pass, since ProfileHeaderBinding's requestRebind should become invalidateAll. A test should confirm that construction hands the component through to the base, and that onFieldChange returns false for any localFieldId.